The Tasbeeh counter label and the Home list's favourite stars fall out of date. If the count changes somewhere else, or the target total changes and the count resets, the counter still shows the old number. When the user returns to Home after starring or unstarring a dua on another screen, Home still shows the old stars. Both should always show the current state, so users are not misled about their count or favourites.

In MainActivity, onPageSelected refreshes only the Record and Favourite pages, because their content can change elsewhere. The Home page is left alone even though stars toggled in search or a submenu also affect it. The sliding layer's onOpen is empty, so lblQuantity keeps whatever was last written, and the comment on the reset button says the label is read from preferences only in initDataTasbeeh. The watcher on the total field zeroes the current count in preferences when the number differs, but it never updates the label. I'll set the label from pre.getCurrentNumberTasBeeh() in onOpen, and set it to "0" where the total changes. Reading the label on open covers every place the count can change without wiring each one. The same "0" fix belongs in SubMenuScreenActivity, HtmlViewPageActivity and HtmlPageActivity.

For Home, I'll call MainScreenFragment.updateContent() when position 0 is selected, and also from the fragment's onResume so that returning from another activity redraws the stars. updateContent dereferences subMenuAdapter and favouritesManager, which are null until prepareSubMenuAdapter runs. It must therefore return early when no category list exists yet. Tests should check three things: the label shows the stored count on open, it shows "0" after a valid new total but keeps the count on invalid input like "12a", and Home's stars update after a pause and resume.